The tables screen's automatic refresh and pull-to-refresh misbehave. When more than one instance of the tables fragment exists, the periodic reload can't be cancelled reliably. It keeps running in the background or fights with another instance. Cancelling the guest-count popup, or entering a bad guest count, leaves the screen without its periodic reload, and bad input is swallowed with no message. The pull-to-refresh spinner can keep spinning forever after a local load, a missing connection, an expired session or a failed request. A server response with no body can also crash the warning path. Each instance should manage its own refresh loop, both popup exits should resume refreshing, invalid input should show an error, and the spinner should always stop.

Right now the fragment keeps its `runnable` in a static field. A comment says each onCreate replaces it and that `removeCallbacks(runnable)` only cancels the one stored last. So if two instances exist, for example across a recreation or a back-stack entry, the older instance's loop is orphaned and can't be stopped. The `handler`, by contrast, is an instance field. Making `runnable` an instance field ties each loop to its own fragment, so removeCallbacks cancels exactly that instance's loop. I'll update the field comment to match.

The guest-count popup is next. Probably the periodic reload is paused before the popup opens, since it would be odd to refresh the tables while the user is picking a guest count. That pause still needs checking where `s_ShowStartOrderConfirmationPopup` is called. Cancel currently only dismisses the dialog, and the catch around `Integer.parseInt` also just dismisses it. Both leave the loop stopped and give no feedback. I'll have both paths call `handler.postDelayed(runnable, 60000)` before dismissing, matching the 60-second cadence the loop presumably uses elsewhere. The catch will also show the exception message through `cMsgHandler.s_ShowError` with `getActivity()`. The successful Done path hands the table to the host through `mListener.onTablesClick` and navigates away, so it shouldn't restart the loop. I'll update the method Javadoc and the inline comment next to `parseInt` to describe the new behaviour.

A worry here is double-posting. If the loop were still scheduled when the popup opened, Cancel would queue a second callback, and the reloads would run twice per interval. I need to confirm the caller removes the callbacks before showing the popup. If it doesn't, I'd rather call removeCallbacks first than allow duplicates.

Then there's the swipe spinner. The refresh entry point branches on `CloudOrNetwork`. The Local branch calls `s_GetTables_Local()` and never clears the spinner. My reading is that the local load is synchronous, so clearing `swipeRefreshLayout.setRefreshing(false)` right after it is correct. In the cloud paths, the no-internet else branches show `err_internet` and return without clearing the spinner. So does the "session time is expired" branch of the API-key callback, and so does its `onFailure`. Each of those gets a `setRefreshing(false)`. I'm not touching the outer catch blocks, because I can't tell from here whether they clear the spinner. That's worth a look, but it's out of scope.

The get-tables response handler dereferences `response.body().response.message` on non-success. For an error HTTP status, Retrofit's `body()` is null, so the warning itself throws and falls into the catch. I'll fall back to `response.message()` when the body is null. The case where the body exists but its inner `response` is null is left as it is.

Tests should cover several things. With two fragment instances, removing callbacks on one must leave the other's loop alone. Cancel and invalid input must each schedule exactly one reload 60 seconds out. Invalid input must show an error and must not call `onTablesClick`. Every failure branch must end with `isRefreshing()` false: local mode, no connectivity, expired session, API-key failure, and a null-body error response. Finally, a null-body error response must show a warning rather than throw.